The interstitial helper base class has noisy code: the local broadcast manager field spells out its fully qualified type, and reading the parcelled audio item uses a redundant cast. Please tidy this so the code reads cleanly, with no change in behaviour.

Today the static localBroadcastManager field is declared with the full android.support.v4.content path instead of an import. In AudioServiceReceiver, when a Paused state arrives with restoreAudioPending set, the receiver reads the parcelable extra under an empty key and casts it to AudioItem before storing it in currentAudio. The generic getParcelableExtra already infers its return type from the assignment target, so the cast adds nothing. I am importing LocalBroadcastManager and using the short name, and dropping the cast. I am not touching the empty extra key or the restore-once logic.

Runtime behaviour stays the same. Without the cast, a wrong type in the extra still fails with a ClassCastException at the assignment, as before. Other files in this change probably reference the field or manager and may need the same import cleanup; that still needs a look. A test should check that a Paused broadcast with a pending restore sets currentAudio once and clears restoreAudioPending.